Several test classes each wipe the saved login state (appId, accessToken) and sometimes the intro-seen flag by hand, because Utility keeps its prefs across tests. Any class that forgets leaks state into the next. Every test should start clean without per-class cleanup code.

In FundMainActivityTest, a @Before hook named loggedOut blanks "appId" and "accessToken" through the private save helper. An @After hook named firstRunAgain blanks "INTRO_VERSION_01". LoginTest, UserInfoTest and GjjAddAccountActivityTest repeat the same pattern with Utility.saveString. Their comments all say much the same thing: Utility keeps its prefs across tests, so the values survive from one test to the next. The real need is one reset that every test gets, probably done in shared test support or in how Utility's cached state is cleared between tests. That part still needs a look. Once it is in place, these per-class hooks are just duplication.

Here I drop both hooks and the now-unused After and Before imports. I keep BeforeClass, startServer, and the save helper, which other tests in the class probably still call. The shared reset has to cover the intro flag as well as the two login keys, or FundMainActivityTest loses its first-run reset. A test should log in during one case and then check that the next case starts logged out and sees the intro again, whatever order the cases run in.